In the grid collage screen, picking a template that parses to no elements still records it as the current template. The layout does not change, but a later save re-parses that empty template at save size and crashes on an empty list. Separately, holding a dragged cell near the top or bottom edge speeds up auto-scrolling instead of keeping a constant pace. A template that yields nothing should be ignored, saving should not crash, and edge auto-scroll should run at a steady speed.

Right now updateTemplate assigns mCurTemplateId before calling initIrregularItem, and it returns early only after that assignment when the parse comes back null or empty. That leaves the fragment with an id that does not match what is on screen. The save path calls initIrregularItem again with getPerferSaveSize() and mCurTemplateId, then reads srcData.get(0) with no check, so the stale id ends in an exception. I will move the assignment below the empty check, so a template with no elements changes nothing, and I will update the comment to match. I will also guard the save-size parse and return null there. Save could fail for other reasons too, such as the save-size parse differing from the screen-size one, so the guard belongs there as well. The callers of that save method probably need a look to confirm they handle null.

In the drag handler, every move event past mScrollTopLimit or mScrollBottomLimit posts mScrollRunnable again. That probably puts several copies of the runnable in the queue, and they all scroll, so the speed grows. Calling removeCallbacks before each post keeps a single instance running. Tests should check that an empty template leaves mCurTemplateId and the sizes unchanged, that save returns null instead of throwing, and that repeated edge moves keep one scroll runnable queued.